When a user picks a city in the locations screen, its id, name, region, kladr id, position and contact phone are written through preference setters whose names have nothing to do with those values, such as setRefreshToken, setCurrency and setApiKey. The city data should be saved under fields that say what they hold, so that other screens read the correct location and the code is no longer misleading.

Right now the city-save block in LocationsPresenter calls prefs.setRegionCode(cityId), setRefreshToken(cityName), setLastPhone(region), setCurrency(kladrId) and setCartCount(position). After a location loads it also calls prefs.setApiKey(cities.contactPhone). None of those names say what is being stored. The PreferenceStorage interface is becoming a set of named properties: cityId, cityName, regionName, cityKladrId, cityPosition and contactPhone. So I am switching every write here to direct assignment on those properties. This matches what the pickup view models and SettingsPresenter are being changed to, so every screen reads and writes the same city fields. Some of those screens still call setLastPhone(""), and I should check that it stays consistent with the region write being moved here.

The notifier parameter also needs the generic type SharedDataNotifier<CityChangeModel>. That way city-change emissions are type-checked.

A test should check that saving a city fills in all five fields with the right values. It should also check that contactPhone is updated from the loaded cities.